In ImageItem.loadImage, the third parameter is named localfront, which says nothing about what it does: it falls back to loading the image from bundled resources when storage has none. The name, its javadoc and its comment should say that plainly, and the local variable used only once should go. Behaviour must stay the same.

loadImage asks RecordStorage.getInstance() for the named image and keeps it in a local recordStorage that is used once. Only when that returns null and the boolean flag is set does it try Image.createImage with "/" plus the name. A missing resource gives null. The flag's name, localfront, is unclear, so readers have to check the body to learn that it means "fall back to a resource". I'm renaming it to fromResource in the signature, the @param tag and the inline comment. I'm also calling loadImage straight on the singleton, in the same way as other single-use temporaries elsewhere in this cleanup.

This is purely a rename plus one inlined single-use local. Java callers pass the flag by position, so no call site needs to change. The lookup order stays the same: storage first, then the resource only when storage has none. The IOException path stays as it is. A test should check three cases. A stored image is returned even when the flag is true. With the flag false and no stored image, the result is null. With the flag true, "bg.png" loads "/bg.png", and a missing resource still gives null.